Some Firebase calls from the Dart side get no answer on Android today. Deleting a Firebase app, listing a storage folder, and the auth calls hit pigeon channels that nothing on the native side handles. Those channels should be answered so the Dart futures complete.

Right now GeneratedPluginRegistrant adds a fixed set of plugins to the engine, among them AppCheckPlugin, the firestore Cache and ImagePickerPlugin. None of them registers handlers for the firebase_core, firebase_storage or firebase_auth pigeon host API channels. Messages on `dev.flutter.pigeon.<api>.<method>` for app delete, storage referenceList and the auth methods probably go unanswered. I'm adding a small base class that sets a MessageHandler for each named method when the plugin attaches and clears it when it detaches. The work runs on FlutterFirebasePlugin.cachedThreadPool. Success replies `[result]`. A failure replies `[code, message, null]`, and an ExecutionException is unwrapped to its cause.

Then I register the three plugins after Cache and before ImagePickerPlugin. Core comes first, so the core channels are set up before storage and auth. I'm building one shared base instead of three separate handlers because every channel uses the same reply format. A test should check that an unknown app name on delete comes back as the error triple with code "firebase_core". It should also check that the handlers are removed on detach.